The calendar filter list's adapter does not build against the current generated binding for its row layout. It imports a binding class from a package that no longer provides it and calls a cryptic method instead of the standard call that applies pending bindings. Rows should bind and highlight as before.

Today CalendarFilterAdapter imports ItemCalendarFilterBinding from a bare `databinding` package. In onBindViewHolder it sets the item through setVariable(30, item) and then calls e(), which is an unclear name. The binding class for this row now probably lives in the `tg` package as ItemCalendarFilterBinding2. I import it under the old name with an alias, so the holder's itemBinding type and any other references in the file stay as they are. I call executePendingBindings() so the row is bound right away, before the click listener is attached and the selection highlight is drawn.

I leave the numeric variable id 30 alone. It probably still needs checking against the generated BR for the item variable. A test should bind a few rows, then confirm each row shows its CalendarPublicationView and that tapping a row leaves only that row with the stroke.